The location tracker's GPS prompt and its out-of-extent error dialog still build their themed dialogs from the old dialog-theme holder. The rest of the app now gets its dialog theme from the permission helper class. The tracker needs to match, so that it compiles and its dialogs look like every other dialog in the app.

Right now LocationTracker builds two AlertDialogs, one in buildGpsDialog and one in showErrorDialog. Both pass DialogThemes.getDialogThemeResource() as the theme. The other callers are switching to PermissionHelper: ThemedProgressDialog and the progress dialog in Main to PermissionHelper.getDialogThemeResource(), and the error alerts in AbstractParkingLayer to PermissionHelper.showAlert. The tracker is probably one of the last places still pointing at DialogThemes. Whether that class stays around or goes needs checking, but either way the theme should come from one source. The fix is just to swap the class the theme is read from. The title, message and buttons of both dialogs stay as they are.

I should search the whole project for any other DialogThemes references, including imports in this file. This class's package isn't visible here, so a needed import may be missing. A quick check is to open both the GPS dialog and the error dialog and confirm they use the same theme as the progress dialog.